The sale-side SOAP services have tests for adding, reading and synchronising records, but none of them check that a record can be found by its natural id and stored again. That covers sales, observed sales, sale produces, landed produces and expected sales. It also has to work when the record comes back inside its cluster with its children: a sale with its produce (including the buyer) and its origin, and a produce with its fishing area. Without this coverage, a regression in natural-id lookup or cluster re-import for these entities would go unnoticed. Add server tests that pin this round-trip behaviour down.

The sale server tests today do several things. They add sales through RemoteSaleFullService, read them by id, and list them via getAllClusterSaleSinceDateSynchro, checking fields like comments and programCode. None of them take a record's natural id or its cluster and hand it back to the service to make sure the same record is found and stored again. The other survey tests (fishing trips and cruises, landings, operations) are gaining the same kind of round-trip test. All of them go through a shared helper, RoundTrip, in the survey package, with check, since and all entry points. I'll use that same helper here so every entity is exercised the same way.

The test first builds a small graph of linked records. It needs a sale at SurveyFixture.locationId, a buyer, and a sale produce linking the two. It also needs a sale origin on the sale, an observed sale, a fishing area, a landed produce that references that area and carries SaleFixture.taxonGroupId and SurveyFixture.QUALITY_FLAG, and an expected sale with SaleFixture.saleTypeId. I build each through its own remote service with the existing sale, buyer, produce, origin, bean and integer helpers, and Soap.vo, Soap.ints, Soap.bool and Soap.string. That way the records really are persisted through the SOAP layer rather than inserted directly.

For each entity I then call RoundTrip.check with the service name, the entity name and the stored id. I also pass the listing it should appear in and the fragments the fetched cluster must contain. Sale and ObservedSale appear in their "since" synchro listing, so they use RoundTrip.since. SaleProduce, Produce and ExpectedSale use RoundTrip.all, since that appears to be what their services offer; I still need to confirm this against each service.

The key assertions are about cluster contents. The sale cluster must contain ClusterSaleProduce[1] and ClusterSaleOrigin[1], so its children travel with it. The produce cluster must contain ClusterFishingArea[1]. The sale produce listing must contain the parent sale's id. The observed sale is identified by its comment. The expected sale gets no extra fragment, because it has no children here; the check is only that it can be found and stored again.

The buyer needs a code distinct from the other tests, SALE-B3, so natural-id lookups don't clash with buyers created elsewhere in the class. The fixture-dependent ids (taxon group, sale type, location) must exist before the test runs. The class's setup presumably stores them already, as the neighbouring landing test calls SaleFixture.store() explicitly, but I should verify that before relying on it. The test class needs an import of RoundTrip.